ListRefresher and many sibling callback classes still extend j2.v.c.j, implement j2.v.b.a and return j2.p.a, which are opaque names. They should use the standard Kotlin lambda base, function interface and Unit value, so the code is readable, consistent across the project, and compatible with Kotlin callers.

ListRefresher is a zero-argument callback. It is built with super(0) around a HomeFragment, and invoke() calls refreshIfNeeded() and returns j2.p.a as its unit result. The base class, the interface and the return value all use unclear short names. They probably match Kotlin's Lambda, Function0 and Unit.INSTANCE, but they say nothing to a reader. They also tie the class to an alias layer that other classes are moving off. I will point it at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, return Unit.INSTANCE, and add the three imports. The constructor and refreshIfNeeded stay as they are.

I keep the raw, non-generic form rather than the Lambda<Unit> and Function0<Unit> form used in PostRefreshAction. That matches how this class is declared today and avoids changing the signature of invoke(). The same swap has to be made in every class that still uses the j2 names, and any Ref-style holders need it too. Callers that treat these objects as j2.v.b.a still need a look. A test should check that invoke() triggers a refresh and returns Unit.INSTANCE.